The listener classes in the binding adapters store their captured values in fields with names like val$bindingCommand. These names are awkward to read and do not match ordinary field naming. They should use plain names, such as bindingCommand, and behave exactly as they do today.

This ViewAdapter$2 is an OnItemSelectedListener. It holds one final BindingCommand, set in its constructor. In onItemSelected it calls execute with the raw position and then calls SensorsDataAutoTrackHelper.trackListView. The only problem is the field name val$bindingCommand. The dollar-prefixed form is unclear and hard to read, so I rename it to bindingCommand to match the constructor parameter. This is a pure rename. The position still goes through unchecked, and tracking still runs only if execute does not throw. I leave both alone because behaviour should not change here.

The same naming shows up in the other listener classes: the checked-change listeners, the list-backed item-selected listener, the scroll listener and ClanCommnityAdapter$1. I rename those fields together so the style stays consistent. Because the fields are package-visible, I still need to check whether anything else in the package reads them by their old names. A test only needs to show that a selection still calls execute with the position before tracking.